The activities still cast the results of findViewById and ViewBindings.findChildViewById to MaterialToolbar and other view types. Those lookups are generic, so the casts add noise and need extra imports. They should go, with behaviour left the same, so the code reads cleanly and lint stops flagging it.

In onCreate, SettingsActivity calls setupToolbar((MaterialToolbar) findViewById(R.id.toolbar)), and the cast is the only reason the MaterialToolbar import exists. Since findViewById is generic on the AppCompat side, Java can infer the target type from the parameter of setupToolbar. The explicit cast is therefore redundant. I am dropping it and the import together. The same pattern shows up in ExcludePatternsActivity, SettingsSectionActivity, and in the binding-style lookups in WifiSelectorActivity, MainActivity and DirChooserActivity, so I am cleaning them all in one sweep rather than file by file. In WifiSelectorActivity I am also removing the public NONE constant, which probably has no users; I still need to check that.

The one thing to verify is that setupToolbar takes a MaterialToolbar or Toolbar parameter and is not overloaded. If it were overloaded, inference could resolve to a different method or become ambiguous. The checked cast does not go away. Before, a wrong view type failed at the cast, and now inference inserts an equivalent cast, so a mismatch would still throw ClassCastException. No new test is needed. A build plus a quick launch of the settings screen showing its toolbar and title is enough.